The two menu actions that send the user to the app's store listing use different helpers, AppNavigator.openStorePage and App.dialogs.openStorePage. The "rate us" campaign path and the plain menu entry should open the same store link the same way. That keeps their behaviour consistent and easier to maintain.

In the switch inside ActionRunnable4.run, case 4 opens the store listing through AppNavigator.openStorePage(activity). Case 7 first records campaign choice 2 via CampaignHelper, then goes through App.dialogs.openStorePage(activity). That is two separate routes to what is meant to be the same destination. I can't tell from here whether they build the same URL or handle a missing store app the same way, so I still need to check both helpers. Either way the duplication invites drift.

I'll route both cases through AppNavigator.openUrl with the link from FormatUtils.storeLinkUrl(1). I'm choosing this over keeping one of the two openStorePage helpers because the link then comes from a single place. I still need to confirm that storeLinkUrl(1) gives the intended store link and what the argument selects. I also need to check that openUrl copes when no handler is installed, and whether either openStorePage helper becomes unused. A test should pin down that cases 4 and 7 both open the same URL and that case 7 still records choice 2 first.